Logging out after a long absence fails on a slow connection. The logout page's load timeout is only one second, so a page that takes a few seconds is treated as failed and the user sees a load error instead of being returned to sign-in. A slow logout page should finish normally with no error toast, and the test should cover this.

In AuthLogoutActivity, onPageStarted starts a thread that sets the shared timeout flag, sleeps 1000 ms, and then fires the timeout path unless onPageFinished has cleared the flag. The thread is never interrupted. One second is too short for a real logout round trip, and AuthActivity uses the same one-second window for sign-in. I will raise both to 10 seconds instead of adding a new mechanism such as interrupting the thread or tracking load progress. That keeps the existing flag-and-thread design and makes the window realistic. Because each page start launches its own thread and only onPageFinished clears the flag, the behaviour is otherwise unchanged, and the comment needs to say ten seconds now.

In the logout test, I will call onPageStarted on the logout URL, sleep 3000 ms, idle the main looper for a second, and assert that ShadowToast.getLatestToast() is null. Then the existing onPageFinished with the callback URL should still start AuthActivity. The sign-in timeout test also needs its sleep raised past 10 seconds.